The banner in-app notification binder casts the style text sizes to float when it applies them to the title, body and both action buttons. Those casts add nothing: the values already reach `setTextSize` as floats. They clutter the styling code and draw "redundant cast" warnings from the IDE and static analysis. I want that binding code to apply the sizes directly, with exactly the same on-screen text sizes as today.

When the banner view is styled, the binder reads sizes from `bannerStyle` and `buttonStyle` and passes each one to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Every size goes through an explicit `(float)` cast first. This happens in four places: `titleView`, `bodyView`, `actionOneButton` and `actionTwoButton`. The two button calls stay inside the `buttonStyle != null` guard.

The cast does not change behaviour. The two-argument `setTextSize` takes a unit and a float. If the getters return float, the cast is a no-op. If they return a narrower numeric type, Java widens it to float anyway, and the same overload is chosen. So the cast only adds noise and lint warnings. I'm removing it rather than changing the getters' return types. Changing the getters would touch the style classes and their callers, which is a larger change with no benefit here. I'll still check each getter's declared return type. That confirms the overload picked by the call stays the same, and that no precision or unit conversion quietly depended on the cast.

Nothing else has to change. Typeface, colour and background assignments stay as they are, and so does the null check on `buttonStyle`. Any test only needs to confirm what is already true. After binding, the title, body and both action buttons report text sizes equal to the style's configured pixel values. When `buttonStyle` is null, the buttons keep their default styling.